The common module's code reaches its resources through an AppResources class instead of the R class that Android generates for com.evlerel.common. Drawables, colors, styles, layouts, animations and view IDs all go through it, with view IDs under an unusual ViewIds grouping. This is nonstandard, and it risks drifting from the real resource IDs. The push notification service and the other widgets, dialogs and base classes should reference the module's own generated R resources directly.

The push service builds its notification with AppResources.drawable.icon, for both the small icon and the large-icon bitmap. This happens in both branches. In the Android O branch it first creates a channel. The other branch uses the plain Notification.Builder and posts only on JELLY_BEAN or later. Many other classes share the same AppResources pattern: QuickLocationBar's colors, CustomDialog's style, layout and ViewIds, BaseSimpleDialog's animation style, VinScanActivity's transitions and layout, ArouterUtils' default animations, and BaseMvpFragment's menu IDs. I'm not sure why this indirection exists. Since the module's package is com.evlerel.common, the build generates com.evlerel.common.R, and that is the canonical source.

Here I only swap the import to com.evlerel.common.R and rename AppResources.drawable.icon to R.drawable.icon. The notification logic stays as it is, including the pre-JELLY_BEAN branch that never posts. Fixing that is a separate concern. In the other files the categories map one to one (drawable, color, style, layout, anim). The one exception is ViewIds, which becomes R.id. Every resource name used, such as icon, text_color_333, mystyle, dialog_custom and menu_right2, still needs checking against the module's res folder so compilation succeeds. I also need to look for any remaining AppResources users before the class can be deleted. A build plus a quick check that the notification shows the app icon is the practical verification.